The display methods on our Jce structs, McUser among them, call a JceDisplayer method whose name is the single letter `a`. That name tells a reader nothing, and it no longer matches the displayer's method for printing a labelled field, which is called `display`. McUser's display(StringBuilder, int) should go through `display` for every field. Each field should appear with the same label and in the same order as now, so the output that logs and debugging rely on stays the same.

McUser.display builds a JceDisplayer from the builder and level it is given. It then writes twenty fields, from lUid through iCrossRoomForbidden, each with its name as the label, and every write goes through `_ds.a(...)`. The fields have mixed types: longs, strings, ints, a privilege list, and the isLocked and isForbidden flags. So the call depends on overload resolution picking the right per-type method. If I change the method name on the displayer, I have to change it at every call site, or those sites stop compiling.

The sensible fix is to rename the call in place to `_ds.display(...)`, one field at a time. I'll keep the argument order and the label strings exactly as they are. I won't reorder fields, add any, or switch to a reflective or loop-based printer. The hand-written sequence is the contract for the output format, and the other structs follow the same pattern. The same rename is happening in other McUser and NoticeRoomMcEvent classes, in CrossPkUser and in HisMcUser, and probably in more places. I still need to check that JceDisplayer has a `display` overload for every field type used here, especially the privilege list and the flags. Otherwise a call could bind to a different overload than before, and the output would change silently.

Edge cases are few. A null string or a null list should be handled the same way as before, but that depends on the displayer's overloads, so I should confirm it rather than assume it. A useful test fills in a McUser and captures what display writes to the StringBuilder. It should check that all twenty labels appear in declaration order with their values, at the requested indent level, and that the output matches what the current code produces.